The order-detail screen and many other activities declare their view fields with a bare @BindView that names no view id. The fields therefore can't be bound to their layout views, and the screens don't work. Each field needs to be tied to the correct view from its layout.

In MineOrderContentActivity, the fields titleBar, header, tvNoData, mineTipsView, layLoad and layData each carry @BindView with no id argument. Butter Knife's @BindView expects a view id, so as written the annotation says nothing about which view a field maps to. That probably breaks the build, or at least leaves these fields unbound. The fix is to give each annotation the id of its view: R.id.title_bar, R.id.header, R.id.tv_no_data, R.id.minetips_view, R.id.lay_load and R.id.lay_data.

I'm staying with annotation binding and not switching to manual findViewById calls, because the rest of the code depends on that pattern. Most ids follow from the field names, but one doesn't: mineTipsView maps to minetips_view. So I still need to check that each id exists in this activity's layout.

The same bare annotations appear in LogisticsActivity, MineIntegralActivity, RaiseOrderActivity and a number of other activities, and they need the same fix. A test should open the screen and confirm each bound field is non-null.